View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly. The casts add noise and now count as redundant. The wanted outcome is to drop the redundant casts everywhere. Behaviour stays the same, and the code reads more cleanly.

In BatchActivity, the two NumberPicker fields fromPicker and toPicker and the two local TextViews from and to are each fetched with an explicit cast around findViewById. Since findViewById became generic, returning T extends View, these casts are redundant. Assignment to a typed field or local lets the compiler infer the type, so the casts only clutter the code and probably trigger lint warnings. I am dropping the casts and leaving the assignments as they are. The runtime check still happens at the assignment, so a wrong view type fails the same way it did before.

The same pattern runs through many other classes, for example the view holders in SelectableChapterAdapter and UserAdapter, TabbedActivity and the account activities, so I am cleaning them all in one pass. Casts stay where the call result is used directly in an expression, such as ((TextView) findViewById(...)).setText. They also stay on LayoutInflater.inflate, which is not generic. With no behaviour change, compiling cleanly is the check that matters.